The test helper that drives the phone emulator to the main menu always starts a new MIDlet of its own. Because of that, a test cannot start a phone itself, keep that handle, and then answer the opening questions (language, sound) on that same instance. The front-end tests need to chain starting and navigating on one instance, so reaching the main menu should work on a phone the test already holds.

Today toMainMenu is a static method. It calls start(false) itself, then on that fresh phone it waits for LANGSELECT, presses DOWN languageIndex times and SELECT, answers SOUND_PROMPT with SOFT_LEFT or SOFT_RIGHT, skips SPLASH (waiting for splashStep to reach 1, then a 300 ms sleep), presses through TITLE, waits for MAINMENU, and returns the phone. Starting and navigating are bundled together, so the caller cannot choose how the phone is started or act on it before navigation begins.

I'll make toMainMenu an instance method. It runs the same sequence on this instance, with the same waits and the same sleep, and returns this so callers can chain Phone.start(false).toMainMenu(0, false). I prefer that to adding a static overload that takes a Phone: the method then reads as part of the phone's own vocabulary, beside press and waitScreen. Every existing static caller has to move to the chained form, so I need to find and update them. The new front-end tests for the menu, options and help screens exercise this path end to end, and each must reach MAINMENU for the chosen language index.